The room-update handler that parses the seat packet is hard to read and review. Every field read copies bytes into `buffer` and then gives the same array a second name used once or twice. That roughly doubles the parsing code and hides the offset arithmetic. The host used to build avatar image addresses is stored in a field called `lastMessage`, which says nothing about its purpose. I want the parsing to read plainly and the host field to have a name that says what it holds, with packet handling and avatar loading behaving exactly as they do now.

Today the handler reads the packet field by field. For each field it allocates a small array with ByteBuffer, copies bytes from `packet.data` at `offset`, and then assigns that array to a new local such as `tableIdBytes`, `playerCountBytes` or `scoreBytes`. It advances `offset` by that alias's length and reads the value through the alias. The alias is always the very same array object as `buffer`, so it carries no extra meaning. It adds a line per field across the table id, the player count, the per-seat loop, the skipped-player loop and the final status byte. The first read even computes `0 + tableIdBytes.length`. Separately, the avatar path logic joins a "/"-prefixed `imagePath` to `this.activity.lastMessage` on port 8083. The name `lastMessage` suggests chat text, not a host, and the comment repeats the misleading name.

The cause is just accumulated noise, so the fix is mechanical. I read and advance through `buffer` directly, keep the decoded locals (`tableId`, `nameLength`, `score`, `row` and the rest) with their current names, and rename the activity field to `serverHost`. I also update the comment that describes how the URL is formed. The rename has to land in the activity's declaration and every assignment and read of that field. Those still need a look across the project, because whatever sets the host when the connection is made must write the renamed field.

I considered going further and rewriting the parser around a single wrapped ByteBuffer that advances its own position. That would remove the copies and the manual offset entirely. But it changes how each field is read: for example, the table id goes through `Tools.toWireOrder`, while the ints are explicitly set to BIG_ENDIAN. It would also make any slip in field order or width hard to spot in review. Keeping the copy-then-read shape and only dropping the aliases leaves every read width, byte order and mask exactly where it is, so the result can be checked field by field against the current behaviour.

One spot needs care. The `taken` byte is copied into the same 1-byte array that held `skipped`, with no fresh allocation. With the aliases gone, `skipped` must still be pulled out into its local before the second copy, and the existing comment explains this, so I keep both the ordering and the comment. The masks also stay as they are: `& 0xFF` on the name, avatar and image-path lengths, and the status comparison against 2. Empty seats still consume only the flag byte and the 4-byte id.

The same kind of cleanup fits neighbouring code, and it is worth doing in the same pass so the style stays consistent. The game-stop handler has the same alias pattern, and a balance local there is called `previousTime` along with a redundant cast. The game-room surface view uses fully qualified `app.util.Tools` calls instead of an import. There are also dead statements: a no-op `running` check and an unused connection log string in the connection loop, an unused outgoing-number string in the phone-state receiver, and a redundant cast and StringBuilder in the animated text. None of these should change behaviour.

A test should pin the parse results before and after. I would build a packet with a matching table id, one empty and one occupied seat with known name, avatar and image path, the skipped and taken bytes, score, owner, slot, column and row, then a skipped-player section and a status byte of 2, and assert every decoded value and the resulting seat state. A second packet with a different table id should leave the room untouched. A "/"-prefixed image path should produce a URL built from `serverHost` and port 8083, while any other path is used unchanged.